The survey number grids in the chatbot survey helper, the related survey helper, and several custom edit-text and text-view widgets load their bold and regular fonts through a short, unclear ResourcesCompat.e(fontRes, context) call. That entry point is not the public AndroidX font-loading API, so the code is hard to read and depends on something that can break whenever the support library changes. These call sites should use the documented AndroidX font lookup. Survey score numbers and widget text must keep appearing in the same fonts they use now.

Each score cell in the chatbot survey builder is built the same way. It creates a TextView, sets its text and id from the loop index, and assigns the bold font through ResourcesCompat.e(R.font.fs_pf_beau_sans_pro_bold, context). It then wraps the TextView in a RelativeLayout using rule 13 with value -1, which centers the number in its cell. The same font call appears in six separate cell-building blocks here. It also shows up in the sibling survey helper and in a few custom input and text widgets that apply roboto_regular or the regular beau sans face.

The method e is unclear. Its name carries no meaning, and its argument order is resource id first, then context. The public AndroidX method is ResourcesCompat.getFont(Context, int), which takes the context first. Since e is not part of the documented API surface, I don't want the build to rely on it. A library update could rename or remove it without notice. For that reason I'm not adding a local wrapper around e, and I'm not keeping it alive under another name. The fix is to call getFont(context, fontRes) directly at every site, with the arguments reordered to match.

I considered caching the Typeface once per method instead of looking it up for every cell. getFont already uses the resource cache internally, so the gain would be small, and a cache would enlarge what is meant to be a mechanical replacement. I'm keeping each call where it is today. That way layout params, ids, and text stay exactly as they are.

Null handling needs a look. getFont can return null, for example when a font resource fails to load. In this file the result goes straight into setTypeface. The widget classes other than CustomEditTextWithEndIcon already guard with "if (typeface != null)", and those guards stay unchanged. I should confirm that e had the same nullability and exception behaviour, meaning it probably threw NotFoundException on a missing id just as getFont does. If so, neither the unguarded survey cells nor the guarded widgets change behaviour. I'll also check that the getFont overload I'm calling is the synchronous one, so no callback path gets pulled in by accident. The other call sites, in the survey helper, CustomEditTextWithEndIcon, UIEditTextCustomNew, UIEditTextCustomNewV6, UIEditTextDisableCustom, and UITextViewUnderlineCustom, need the same edit. A project-wide search for "ResourcesCompat.e(" should come back empty when I'm done.

For testing, an instrumented or Robolectric test should build the survey grid and assert that every numbered TextView has a non-null typeface equal to the one getFont returns for fs_pf_beau_sans_pro_bold. It should also check that the ids and text still match the index values. A similar check on one of the edit-text widgets should confirm that setTypeFaceRobotoNormal leaves the widget using roboto_regular. Beyond that, the main protection is that the project compiles with no remaining references to e.